The service classes that post requests have misleading names that look copied from the registration code. A post-creation request is named `registerRequest`, and the callback arguments are called `ServiceUrl` and `obj`. There is also an unused Gson instance and import. Names should say what each value really is, and dead code should go, so these classes are easier to read and maintain.

In CreatePost, the constructor takes a `Map<String, String>` named `registerRequest` and hands it to `createPost`. That name comes from registration and means nothing here. `Finished(String ServiceUrl, Object obj)` casts `obj` to a String and logs it. It also builds a `Gson` that is never used, because the reply is read with `JSONObject`, so the `com.google.gson.Gson` import is dead too. I'm renaming the parameter to `createPostRequest`. The callback parameters become `methodName` and `responseObject`, which is probably closer to what the `ServiceEvents` caller passes as the first argument, though that still needs a look.

Behaviour should not change. The dialog is still dismissed when `pd` is not null, the reply is still cast to a String and logged, and the JSON handling stays as it is. Parameter names in Java do not affect overriding, so the interface stays satisfied. The same copied pattern exists in sibling classes such as CreateVarVadhu, BlockUser, GetAdvertisment and GetCaste, so I'll fix them together to keep the code consistent. In GetCaste and GetAdvertisment, Gson is still used and stays. No new test is needed beyond checking that the project still compiles and that the existing post-creation flow behaves as before.